The device-auth storage code still checks the old SSO-sharing configuration object to decide whether an SSO token may be saved. That configuration is being consolidated into a single SSO config, and token writes should follow it so that the disabled state stays consistent across the SDK.

Right now `DeviceAuthStorage.writeSsoToken` imports `SsoSharingConfig` and bails out with an info log under the "nf_sharedStorageUtils" tag when `SsoSharingConfig.isDisabled()` returns true. Otherwise it goes on to write, including a null token. Since the SSO settings now live in `SsoConfig`, this call site should ask `SsoConfig.isSsoDisabled()` instead. I'm swapping only the import and the guard. I could leave a thin alias on the old class, but that would keep two sources of truth. The existing behaviour that a null token is still written when SSO is enabled stays as it is.

Other callers of `SsoSharingConfig` elsewhere probably need the same switch, and that still needs a look before the old type goes away. A test should pin two cases. When `SsoConfig` reports SSO disabled, nothing reaches the `NgpStoreApi` store. When SSO is enabled, both a real token and a null token get written.